The result sheet share tests only check that tapping a share target fires the right intent or shows the right toast. Nothing checks that a real image card is drawn. A share could attach a blank, missing or wrongly sized picture, or "Saved to Gallery" could write nothing, and the tests would still pass. The tests should check that the card sent to each app is really drawn at the expected size, and that the same holds for the image saved to the gallery. Both the single result sheet and the list result sheet need this check.

Right now ResultSheetTest clicks each share icon and checks the started intent's package and that the EXTRA_STREAM uri has the "com.taldenex.lovlicator.provider" authority. For the gallery icon it only checks the "Saved to Gallery" toast. The bitmap itself is never looked at, so a broken render path would go unnoticed. I want one shared check in TestSupport that the sheet tests and ListResultSheetTest can both use. It reads the cached "images/shared_images.png" from the app's cache dir and asserts the card's width and height. It also asserts a white pixel at (10,10) inside the padding, and more than five distinct colours on a 4-pixel grid, so a plain background fails.

For the direct shares I decode the cached file after each click and expect 800 by 1000. The gallery save is harder because the bitmap goes to MediaStore, not to the cache file. Robolectric's ShadowContentResolver lets me register an output stream for a given uri. I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, then decode the bytes after the click. That id is probably what the shadow hands back for the first insert, but it is worth checking. If the save writes elsewhere, decoding gives null and the size check fails, which is the signal I want.

The list sheet needs the same check. The full-list card is 800 by 1400. A single row shared from the list should give an 800 by 1000 card. The colour threshold is loose on purpose, so the test does not break on font rendering.